The view-binding classes for the VIP screen, FragmentVipBinding among them, currently import their helpers from the `unnamed` package. They look child views up through a home-grown helper, TextBindingAdapters, and implement a local ViewBinding interface. That ties the bindings to an in-house shim instead of the AndroidX view-binding library the rest of the app expects. These bindings should use the standard AndroidX view-binding types and lookup, so that they behave and type-check like any other binding. Which views are required, which are optional, and which nested bindings get built must not change.

Today FragmentVipBinding implements ViewBinding from the `unnamed` package. Inside its bind method it resolves every view with TextBindingAdapters.findChildViewById(id, rootView). The lookups sit in a labelled missingId block. Required views such as btnBuying, errorLayout, headerContactArea, progress, vipGallery and vipToolbar are each null-checked and jump out of the block when missing. Optional ones such as deliveryBadge, resultLayout, vipAppBarLayout and the split containers are simply assigned and may end up null. Optional include roots like conquestBonus, evBonus and topOffer produce an ItemVipSpecialBadgeBinding only when the view was found. Required includes like headerPricing are bound unconditionally after their null check.

The problem is the dependency, not the logic. The in-house helper and interface duplicate what androidx.viewbinding already provides, ViewBindings.findChildViewById and ViewBinding. Keeping a private copy means the bindings are not the library's ViewBinding type. Anything that expects the AndroidX interface cannot take them directly. The Kotlin fragment code around them is being reworked at the same time and probably relies on the standard types.

I want the smallest swap that keeps behaviour identical. I replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then every call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, which took the id first. Because both are an int and a View, the compiler would reject a call that kept the old order. Casts, null checks, break statements and the conditional nested-binding construction all stay as they are, so required and optional sets do not move. I'm leaving the BindingErrors import alone. The missing-id error path presumably still runs through it, and changing that is outside this task. An alternative would be to make TextBindingAdapters delegate to AndroidX and keep the call sites. But that keeps the shim alive and still leaves the local ViewBinding interface, so it doesn't solve the type mismatch.

One edge case is whether findChildViewById in AndroidX has the same semantics as the old helper. It should return null for a missing child rather than throw, otherwise the optional-view handling breaks. I believe it searches the root's children and returns null when nothing matches. The old helper's exact behaviour, especially for a root view whose own id matches, still needs a look before I rely on that. The cast on a found-but-wrong-class view still throws ClassCastException, as the existing comment says.

Other binding classes in the module need the same treatment: the leasing price container binding and the similar-vehicles binding. The latter called a differently named helper, findView, but it moves to the same AndroidX call. The module's build file probably needs the androidx viewbinding dependency if it is not already present. After all bindings are migrated, I should check whether TextBindingAdapters and the local ViewBinding are still referenced anywhere.

For tests, I would inflate fragment_vip variants and pin down a few outcomes. Bind should succeed with every required view present. Optional fields such as resultLayout and conquestBonus should come back null when their views are absent from the layout. A layout lacking a required id, for example title, should still fail through the missing-id path and name that id. Finally, the binding should be usable wherever an androidx.viewbinding.ViewBinding is expected.